Calling initStartupTraceAndStartupLog after initTraceAndLog has set a trace or log throws "Startup-Trace is already set." or "Startup-Log is already set.", even though no startup trace or log exists yet. The startup setters should reject a value only when a startup trace or log was already set.

Today initStartupTraceAndStartupLog guards against double assignment by testing m_trace and m_log, which are the regular trace and log, not the startup ones. So the guard both misfires and misses. If the regular trace or log is already set, a first startup assignment throws. If a startup trace or log was set earlier and the regular ones are still null, a second startup assignment silently overwrites it. The messages already name Startup-Trace and Startup-Log, so the intent is clear. The checks should test m_startupTrace and m_startupLog, the fields the method assigns right after each check.

The rest of the method stays as it is. Passing null still skips the check and clears the field. Trace and log are still checked independently, so setting one and leaving the other null behaves as before. The regular setter initTraceAndLog probably has a matching guard that is worth a look.

Tests should cover three cases. A startup call after initTraceAndLog with non-null values succeeds. A second startup call with a non-null trace or log throws IllegalArgumentException. Passing null after a prior set resets the field without throwing.